Confirmation dialogs shown through the dialog displayer cannot carry a details text; the caller always passes null details. Callers want to attach extra detail to a yes/no confirmation instead of choosing the no-button's label, so that users see the fuller explanation.

Today showConfirmationDialog takes a title, message, yes-button text, no-button text and a yesIsDefault flag. It replaces a null title with "Untitled" and a null message with "No message". It then calls Dialogs.confirm with null for the details argument. A null no-button text falls back to Messages2.getDefaultNoText(). So the one thing callers cannot supply is details, even though Dialogs.confirm takes them. The no-button label is the part they don't need to control.

I'll make the signature take details in place of noButtonText and forward them straight through. I'll call the Dialogs.confirm form that has no no-button argument, which probably supplies its own default label. That lets me drop the local fallback to Messages2. Null details still pass through unchanged, as they do now. The DialogDisplayer interface and every caller have to change to match. Callers that passed a custom no-text still need a look. A test should check that details reach the dialog and that the title and message defaults still apply.